The shared test fixture seeds tracks, an album, a playlist and a genre, but no artist. Tests that browse the library's artist node, or play a chosen artist, have nothing to find. The fixture should also seed the artist "Singer" so these paths can be tested.

ServiceFixture fills the in-memory database with three tracks by "Singer". It also adds an Album with id 1 ("Hits"), a Playlist with id 5 and a Genre with id 1. There is no artist row. The new media library test expects "artist_1" to list the album "Hits". It also expects choosing "artist_1" to queue the three tracks, starting from the track with media id "1". With no artist row, those lookups probably come back empty.

The fix is to insert an Artist through getArtistDao(), next to the album and genre inserts, in the same transaction block. The values should match the rest of the fixture: id 1, name "Singer", one album and three tracks, plus an empty last field. That field is probably art, like the empty string passed to Genre. I still need to check the Artist constructor's parameter order. The artist needs id 1 because the test uses "artist_1".